Separator is only a placeholder: its constructor throws UnsupportedOperationException, so any code that splits a string at a separator character fails at runtime. It should split the string at the first occurrence of the character into a "before" part and an "after" part, so callers work again.

Right now Separator(String, char) throws UnsupportedOperationException, and sBefore and sAfter are only declared, never set. Callers read those two public fields, so they have to stay as they are. The constructor should find the first occurrence of the separator and put the text before it in sBefore and the text after it in sAfter. Splitting at the first occurrence means any later separators stay inside sAfter, which suits key/value-style strings. I leave out the protected no-arg constructor, because the class is meant to be built from a string. I should check whether any subclass or caller still uses it.

Edge cases matter. When the separator is missing, sBefore is the whole string and sAfter is "". A null input gives "" for both rather than throwing. When the separator is the first or last character, sBefore or sAfter is empty. Tests should cover a normal split, more than one separator, a missing separator, separators at the start and end, and null input.